The category and business listing screens cannot page through results. The data client's filtered category page loader and the contact-category page loader are still disabled, so the repository interface has no such operations and the category delegate's page calls have nothing to reach. Please bring both loaders back against the current GraphQL schema. They should take the arguments in the order the repository interface declares, query only available items, report the total count, and return empty pages rather than fail when the response has no data. Browsing by category and by business depends on this.

Right now both page loaders in DataClient are parked behind //P06 comment markers, and the imports they need, GetCategoryByIdQuery and GetContactCategoryByKeyQuery, are parked behind //P05. The matching declarations in ApiRepository are commented out too. CategoryRepositoryDelegate still forwards to delegate.loadBusinessPage and delegate.loadFilteredPage, so nothing backs those calls today. The job is to re-enable the interface declarations and provide real overrides in DataClient.

I can't just uncomment the old bodies. The old filtered loader took cursor before pageSize, but the interface declares base, hasError, size, offset, types. Because both middle parameters are Int, the compiler would accept either order and silently swap page size and offset. So I keep the interface order: categoryId, includeSubcategories, pageSize, cursor, filterIds. The contact loader has the same issue. The old getContactCategoryByKey took key, arr, idx, limit, any. The interface calls it loadBusinessPage and orders it String, Int, Int, List<String>, Boolean. I rename it and use key, limit, idx, arr, any. Inside that method the GetContactCategoryByKeyQuery constructor stays positional, as it was: key, Input.fromNullable(idx), GraphQLNumber(limit), the mapped ids, any.

The old code also targets an outdated query API. The category query's named arguments are now id, after, first, ids, itemCount and availability instead of key, offset, limit, attributeFilters, includeParentAttributes and availabilityStatus. The fragments are now categoryFragment and contactCategoryFragment rather than mediaFragment and catalogItem. Both calls go through secondaryClient.sendQuery with an identity block `{ it }` instead of the old `query` call or an empty lambda. includeSubcategories goes into the argument named itemCount. That name is odd for a Boolean, so I want to check the generated query to confirm it is the variable that controls subcategory inclusion. Availability stays fixed to AvailabilityStatus.AVAILABLE, which keeps the old behaviour.

The result mapping stays as it was. The total comes from childrenConnection.pageInfo.itemCount and falls back to 0 when any link is null, wrapped in PageInfo.OffsetPageInfo. Edges map through EntityMapper: toMediaEntry for the category page and toMediaEntryFromCatalog for the contact page. A null connection gives an empty list. One edge case: filter ids are converted with toInt. A non-numeric id throws NumberFormatException rather than being skipped. I'm leaving that as it was, but callers should only pass numeric ids.

Other code has to move with this. ApiRepository gets both declarations back. The delegate's label parameters are becoming non-null List<String>, which fits the non-nullable list these loaders take. Any other ApiRepository implementations or fakes will probably need the two overrides too, and I still need to look for them. The delegate's doc comment notes that fromStart comes last for one loader and second for the other. My signatures follow exactly that pattern.

Tests should pin the argument routing with a fake secondary client that captures the query. For loadFilteredPage, pageSize must reach `first`, cursor must reach `after`, filterIds must become integers, and availability must be AVAILABLE. For loadBusinessPage, limit and idx must land in their intended positional slots. Both methods should return itemCount 0 and an empty list when data is null, and map a populated response into the right number of MediaEntry items with the right total.